The mixed-screen live room page opened through the live service starts the room's stream controller, the teacher's stream and the lesson status poll, but it never sets up the room's signal connection to its containers. Signals pushed during the lesson, including those meant for H5 containers, never reach this page, so the live room can't react to in-class events the way the other live rooms do. The page should install that signal handling as part of building the room, with the mixed-room flag taken from the room data, and clean up afterwards when the page is destroyed.

Right now onCreate in LiveRoomActivity builds the MvpVideoPlayerPresenter, hands it to mPresenter, installs MixTeacherStreamServiceImpl on the component service manager, then installs BizServiceInstalledEndComponentServiceImpl and starts the LessonStatusChecker. Nothing installs a signal driver, so this room has no long connection to its containers. The class comment lists exactly the parts the room owns, and the signal driver is not among them. That matches the symptom.

The project already has SignalDriverInstallComponentServiceImpl, and its constructor probably takes the manager, the video presenter, an H5PluginController, the course and lesson ids, and whether the room is a mix room. I'll install it right after the teacher stream service, because it needs the video presenter, and before the biz-installed-end marker. That ordering matters: the end marker presumably signals that all business services are in place, so the driver has to be installed before it. For the mix flag I'll call RoomData.isMixRoom(courseId, lessonId) and not hardcode true. The page is documented as mixed-screen, but computing the flag keeps it consistent with how the room data classifies the lesson. I still need to check what that helper returns for this entry point.

The H5PluginController is built with the activity and holds resources, so I'll keep it in a field and release it in onDestroy. I'll put the release next to the status checker's release, with the same null check, since onCreate may bail out before reaching that point. The release has to happen before the video presenter is destroyed, in case the driver still forwards anything. I'll also update the class comment so it names the signal driver.

A test should open the live room for a mixed lesson and confirm that the signal driver component is registered before the installed-end component fires. It should check that the mix flag matches RoomData.isMixRoom, and that destroying the activity releases the H5 controller exactly once. It should also confirm that destroying the activity early, before setup finishes, does not throw.